In MyselfActivity, the callbacks getJudgePhoneIsset, setBindWx, setCheckCode and getIsBindPhone all take a BaseFeed, yet the parameter is named loginVerificationModel. The name suggests a login-verification model and misleads readers. Each parameter should be named for what it actually is. Behaviour must stay exactly the same.

MyselfActivity implements these view callbacks with a BaseFeed argument named loginVerificationModel. Only setBindWx uses it. When getStatus().getCode() is 200, it shows "绑定成功" and sets wechatText to "已绑定" in #4d4d4d. Otherwise it shows the status message. The other three bodies are empty. The name probably comes from copying code written for a different model type. I'll rename the parameter to baseFeed in all four methods so the name matches the type. I'm leaving the logic, messages and colours untouched. Renaming does not affect the @Override signatures, because Java matches on types and not on parameter names.

The same naming cleanup is happening elsewhere: in BaseFragment, the errCode parameter of showLoading becomes loadNum. Since this is purely a rename, no new behaviour needs a test. It is enough that the project compiles and that setBindWx still toasts and updates wechatText as before for both the 200 and non-200 cases.